Our provider classes implement and call helpers from an unclear package, `Ou.d_2` and `Ou.g_2`, which nobody can read or trace. They should use Dagger's own factory interface and non-null check directly. That makes the DI wiring understandable and consistent across every provider.

ServiceMapProvider implements `d_2` and, in `get()`, builds a map with `MapsKt.mapOf` and passes it to `g_2.c` before returning it. The names say nothing. From how every provider uses them, `d_2` is probably Dagger's `Factory` and `g_2.c` is probably the null check for values from provides methods. So I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. I am not wrapping the old names or adding aliases, because that would keep the unclear names alive.

The same swap has to happen in every provider that uses these helpers. That includes the set, scheduler, interceptor and deep-link providers, and in the interceptor and action-handler providers `Ou.h_2` becomes `dagger.internal.Provider`. Afterwards, any remaining reference to the `Ou` types still needs a search. Behavior should not change: `get()` still builds a new map on each call, and the exact-Class key note still holds. A test should check that `get()` returns the expected non-null map, with the same keys and values as before.